The ButterKnife view-binding classes annotate their constructors and `unbind()` with annotations imported from an unclear package, `b.b.h1` and `b.b.i_2`. That hides what the annotations mean and ties the code to an opaque dependency. They should use the standard AndroidX annotations that state their intent clearly.

Right now `ChargerDetailFragmentViewController_ViewBinding` imports `b.b.h1` and `b.b.i_2`. It puts `@h1` on the constructor and `@i_2` on `unbind()`. The names tell a reader nothing. From where they sit, the constructor one probably marks UI-thread work and the `unbind()` one probably asks subclasses to call super. The AndroidX equivalents are `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. Swapping the imports and the two annotation uses keeps the behaviour: the binding logic and the check in `unbind()` that throws "Bindings already cleared." on a second call are untouched.

The same pattern shows up in the other `_ViewBinding` classes, for example `ConfirmOTP`, the adapter view holders and the bank form fragment. I change them all together so no file still imports from `b.b`. After that I need to check that the AndroidX annotation dependency is on the classpath. A clean compile is the main test: each binding class should build and `unbind()` should still throw on a second call.